Tapping a photo in the device-photos picker opens the full-screen image screen, but that screen receives no indication of which photo was tapped, so it cannot display it. Tapping a photo should open the viewer showing exactly that photo.

Right now the item click listener pulls imageUri from activity.adapter.getData() at the tapped position. It then starts ImageActivity with a bare Intent and only the optional scene-transition bundle, so imageUri is never passed on. The viewer opens with nothing to show. ImageActivity is also reached from the posts screens. I expect it reads a JSON list of paths from an extra named "Path", since the test expects image.paths to be a list. I'll match that contract instead of adding a separate single-path extra.

So I serialize Collections.singletonList(imageUri) with the shared Gson from InstanceHolder.getInstance() and put it under "Path". The viewer then opens on index 0. The transition options stay as they are, null on older APIs. A test should grant the storage permission, feed two MediaStore entries, tap position 1, and assert that ImageActivity's paths equals the single list containing the second path and that its viewPager is on item 0.